The search screen's tests never check that the Sites tab loads more results when the user scrolls. Searching for a keyword that matches more sites than fit on one page should show the first page on the Sites tab, and scrolling to the bottom should bring in the older sites from the next page. Without a test, a broken load-more on that tab can go unnoticed, and users would simply never see sites past the first page. We want a screen test that seeds enough matching sites to fill more than one page and confirms that scrolling down reveals the later ones.

Today the search tests cover typing a keyword, the history list and searching again from the history. Nothing drives a result tab past its first page. I want a test that signs in, stores 25 "seekspots" rows whose names share the keyword "Perseid", searches for it, and then moves to the Sites tab. The comment on the seeding loop assumes 20 a page, which gives two pages with the five oldest sites on the second. If that page size is right, "Perseid field 22" is on the first page and "Perseid field 01" only appears after loading more. The page size still needs a check against the server or adapter, because if it is wrong the test proves nothing.

Getting to the Sites tab takes some care. The All tab shows the sites section first, and its comment says it holds three sites, so I wait for "Perseid field 25" there. The tab label may sit off screen in the indicator, so I swipe the HorizontalScrollView inside "indicator" left and then click the string R.string.common_site_name. The difficult part is that the pager keeps the neighbouring tabs' lists built beside the current one, and every list shares the id "recycler". Picking the first match by id could return the All tab's list. So I add a small helper, shownList, that collects every view with that id and returns the one whose global visible rect is as wide as the view, meaning its page lies wholly on screen. The test polls until that list exists and has a row for "Perseid field 22".

After that, Screens.dragsTo scrolls that list, up to 30 drags, until "Perseid field 01" appears. That is the behaviour being pinned: the second page is fetched and added to the same list. JsonParser is used to build each row from a formatted string, so its import comes with the test.

One edge case is a list that is only partly visible mid-swipe. The width-equality check rejects it, and the until loop simply tries again. Another is that the seeded ordering has to put the newest first. The test assumes it does, and if it does not, the 22 and 01 checks will fail loudly rather than pass by accident. No production code changes here.